The game code is full of redundant casts, unused locals, needless `new String()` allocations, dead key handlers and odd float literals. Among them, the seven-ball rules repeatedly cast `MyRenderer.target_tab` to `Tab` before moving the lowest-ball pointer. The code should read cleanly and compile without these warnings, with gameplay behaviour unchanged.

In SevenBallRules2P, the lowest-ball pointer is updated by writing `open.x` and `open.y` on `MyRenderer.target_tab`, wrapped each time in `(Tab)`. Its `open.x` is set to 3 when `MyRenderer.life == 0`, otherwise to the lowest ball's position. The cast suggests `target_tab` was once held in a looser type. If it is now declared as `Tab`, or as a subtype that exposes `open`, the cast does nothing but add noise and a redundant-cast warning. I still need to check the field's declaration in MyRenderer to be sure the `open` member resolves without it.

I want to drop the casts and leave the conditions and assignments exactly as they are, so the pointer lands where it did before. SevenBallRules has the same pattern with `MyRenderer.life < 1`, and it gets the same edit alongside the `(GameObject)` casts on `racks.get(i)`. Since this is a cleanup, nothing new needs a test. It is enough that the project compiles and that the pointer still moves to the lowest ball, or to x = 3 when life runs out.